In the weekly sleep detail chart, the day labels under the bars are not centered correctly when the labels differ in width. They should sit centered under their own bars at a consistent, readable text size, whatever paint state earlier drawing left behind.

Right now drawDayLabels measures only dayLabels.get(0) once, before the loop, and reuses that width for all seven labels. So offsetTextW, computed as (barWidth - textW) / 2, is correct only for the first label. Any label wider or narrower than the first ends up off center under its bar. Also, drawDayLabels sets only the color on the shared paint and leaves the text size as whatever the previous drawing step set. That can change how big the labels are and what the measurements come out to.

To fix it, I'll move getTextBounds inside the loop so each label gets its own width, still reusing the single bounds Rect. I'll also set the text size explicitly to dpToPx(12) before measuring, since getTextBounds depends on it. A test should check that each label's x position equals start plus (barWidth minus that label's own width) / 2, using labels of different lengths.